When a city name such as "杭州" or "广州" is normalised for weather lookup, its final "州" is stripped, leaving a single character that is not the city's name. That breaks the lookup for these cities. Two-character names should come through whole, and longer names should still lose their administrative suffix.

In WeatherClient, the name-cleaning code first cuts at a "市" found after index 0. It then removes one suffix, longest first: "自治州", then "地区", then any one of "盟", "县", "区" or "州". The one-character check has no length guard. Many prefecture-level names are just two characters and end in "州", so "杭州" becomes "杭". Keeping a per-city allowlist would be endless. The cleaner rule is that a two-character name is already the bare name, so a one-character suffix is only removed when the name is longer than two characters. I am applying that guard to all four one-character suffixes, not only "州", because a two-character county or district name is likewise the whole name.

The three-character and "地区" branches stay as they are, and I am extending the comment to state the new rule. Tests should check that "杭州" and "广州" come back unchanged and that "阿里地区" still gives "阿里". They should also check that a three-character name ending in "区" or "州" still loses that last character.